The post-generation workflow step builds the metadata for the post-publish workflow from hand-typed string keys: the payload type, the map path key, output name, generated path, output type and title, output history path, success flag, log path, generated time and initiator. The same keys are typed again in the job-based post-generation step, the cloud publish workflow and the publishing job. A typo or rename in one place would silently break the hand-off between them. The keys should come from one shared definition so that every producer and consumer stays in agreement, with no change to the values themselves.

Right now startPostGenerationWorkflow creates workflow data with the literal payload type "JCR_PATH" and reads the map path from the metadata map under "mapAbsName". It then puts a series of literal keys into the new workflow's metadata map: "outputName", "generatedPath", "outputType", "outputTitle", "outputHistoryPath", "isSuccess", "logPath", "generatedTime" and "initiator". The log path is built by joining the output history path with "logs.txt". None of this is wrong on its own. The risk is that these exact strings are repeated in the job-side PostGenerationStep, in CloudPublishWorkflow and in PublishingJob, and the strings are the only thing that ties those classes together. Nothing checks at compile time that a key written in one class is the key read in another.

The fix is to refer to the shared constants class in com.adobe.aem.guides.constants in every one of these places, so each key is defined once. I could put private static finals in each class instead, but that still duplicates the strings across classes and does not solve the coupling. I am also not adding a typed wrapper around MetaDataMap. Both approaches would be larger changes, and downstream post-publish workflows read these keys by name, so every value has to stay exactly as it is now. For the output history path, this class uses WORKFLOW_OUTPUT_HISTORY_PATH without qualification, while the job-side step uses Constants.OUTPUT_HISTORY_PATH. I need to check where that name resolves from and confirm it holds "outputHistoryPath". Otherwise this class would write a different key from its sibling, and any workflow reading the old key would break. The "initiator" key moves to a constant named PUBLISH_INITIATOR, so that constant's value must still be "initiator".

The other classes change in the same way. CloudPublishWorkflow and PublishingJob share the "nodejs", "executionId" and "templatePath" keys and the job topic "com/adobe/guides/publish/microservice". The topic string is used both where the job is created and in the JobExecutor topics property, which is an annotation value, so that constant has to be a compile-time constant. The "jcr:content" segment in convertLogs can use JcrConstants.JCR_CONTENT.

A test should run startPostGenerationWorkflow against mocked WorkflowSession, OutputHistoryDao and Preset objects. It should assert that the payload type is "JCR_PATH" and that the metadata map contains exactly the old literal key names with the expected values. It should also check that the log path still ends in "logs.txt", with Unix separators. A small test pinning each constant's value would guard against an accidental rename.